Several places in the app use bare numeric literals where the Android framework provides named constants. Examples are API level 17 in the RTL annotation, network type 0/1, SharedPreferences mode 0, and Base64 flag 0. These are hard to read and easy to get wrong, so they should be replaced with the framework's named values, with no change in behaviour.

In MainMenu, the RTL() method calls setLayoutDirection(View.LAYOUT_DIRECTION_RTL) on the decor view and is annotated @TargetApi(17). That 17 is the API level where layout direction was introduced. A reader has to know that, and lint tooling reads the named version code more naturally. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same integer, and add the android.os.Build import. The method body and behaviour stay identical.

TrackingCode and Payment have the same RTL() pattern, so they get the same annotation change and import. The cleanup also covers other files:
- RegisterUser's sizeOf annotation becomes HONEYCOMB_MR1, and the permission request code becomes the Utility constant.
- Login uses Context.MODE_PRIVATE.
- Complain uses Base64.DEFAULT.
- Utility uses ConnectivityManager.TYPE_MOBILE/TYPE_WIFI.

Each replacement must resolve to the same integer, so nothing functional should shift. The check is that the project compiles and that RTL layout still applies on the screens that call RTL().